The Javadoc comments in the splash screen tests cite internal tracking labels such as "issue 2 item 8", "S3" and "I2". A reader of the code cannot resolve these labels, and they go stale once the tracking list moves on. The comments should describe what each test checks in plain words and carry no such references.

In SplashActivityTest the class comment says it covers splash, consent, permissions and the route by session, with "(issue 2 item 8)" and "(S3)" appended. The routesByStoredSession test opens its comment with "S3:", and the foreground/badge test opens its comment with "I2:". Each of these labels points to a planning list that lives outside the code. The sentences already state the behaviour fully: the stored session picks the next screen and an expired token is refreshed first, and the keep-alive starts inside the splash and Home sets the Huawei badge. So I only drop the labels and capitalise the first word where a sentence now begins with it. I don't rename the tests or rewrite the descriptions, because they are accurate as they stand.

Nothing executable changes, so no test behaviour shifts and no new test is needed. Other test files in this login flow, and perhaps LoginFlowBase, probably carry the same style of tags. I still need to check them so the cleanup is consistent across the suite.